The Rio profile screen misbehaves in several ways on the follow, plug-in and favourite flows. It can crash when the follow request comes back without a body or message, or when the RIF request fetch returns an empty list. A failed follow call fails silently, with no message to the user. A plug-in request whose status is "NO" never shows the request alert. The favourite progress spinner can stay on screen when the save message is not the expected one. The payment-status check can run again every time the screen resumes. The screen should handle each of these cleanly and tell the user when the follow call fails.

The follow callback in the activity checks the response message with a not-null assertion on the result of a safe-call chain. If the body or its responseMessage is null, the chain yields null and the assertion throws. Comparing against true gives the same result for a real match and treats null as "not saved", so the crash goes away and the success path is unchanged. That callback's onFailure is empty, so the user gets no feedback when the call fails. A short Toast saying the follow status could not be updated is the least I can add without changing the flow. In the RIF request fetch, get(0) on an empty list throws before the null check on t0041RifObj is ever reached. Using getOrNull(0) only in the guard is enough, because the later get(0) calls run only after the guard has confirmed an element exists.

In the plug-in status handling, the branch that sets pluginStatus, shows the alert and calls pluginstatus accepts "CANCELLED", "REJECTED" or an empty status. A status of "NO" probably means no request exists yet, so it belongs in the same branch. I am adding it to that condition and leaving the other outcomes alone.

In the favourite callback, NotiUtils.stopProgress runs only inside the successful-response branch, and only when the message is exactly "Record saved successfully". Any other message, or an unsuccessful response, leaves the spinner spinning. I am moving the stop to the top of onResponse so every outcome clears it. onFailure already stops it. In the resume path, paymentTransactionSuccess == 1 triggers rifNoShowPaymentStatus, but the flag is never cleared there, so each later resume repeats the call. I reset the flag to 0 before making the call so it fires once per transaction. Where else the flag gets set still needs a look.

Tests should cover these cases. A follow response with a null body or message must not crash and must skip the success branch. An empty RIF list must not throw. Status "NO" must show the plug alert. A favourite response with an unexpected message must still stop the progress. A second resume after a payment must not call rifNoShowPaymentStatus again.